The program video page hands bare numbers (0 and 2) to the video manager to say where the picture-in-picture window should return, once when the window is torn down, once when fullscreen ends, and once when the page becomes current. Readers cannot tell what these values mean, and they could silently drift from what the PiP manager expects. The calls should refer to the PiP manager's named position types, with unchanged behavior.

Three places in ProgramVideoPage call setPipReturnPositionType with literal integers: on window teardown and in setCurrent it passes `isCurrent ? 2 : 0`, and when going to PiP after fullscreen it passes 0. In the two isCurrent spots the matching background color is TRANSPARENT for the current page and BLACK otherwise, so 2 probably means "return into the container" and 0 means "center". The magic numbers hide this intent and tie the page to PipManager's internal encoding. PipManager seems to already expose constants for these types. I'll use POSITION_CONTAINER for the current case and POSITION_CENTER for the other, but only after checking that their values really are 2 and 0.

I'd rather reference the existing constants than declare local ones in the page, because a local copy could drift from the manager's own definition. The color logic and the isCurrent branching stay as they are. Only the argument expressions change. I also need to check that PipManager is imported here. No test should see a difference. At most, a test could confirm that setCurrent(true) passes POSITION_CONTAINER and setCurrent(false) passes POSITION_CENTER to the video manager.